The app remembers the selected event and race between launches, but not which ranking of the race was picked. Users have to choose the ranking again every time. The ranking choice should be stored alongside the event and race selections and be clearable.

AppPreferences keeps the selected event and race under KEY_EVENT_ID and KEY_RACE_ID. setRaceSelection hands its nullable Long to putOrRemove, which probably writes the value or deletes the key when it is null. There is no ranking selection key, so whichever screen picks a ranking has nowhere to persist it. I'll add a KEY_RANKING_ID constant and a setRankingSelection(rankingId: Long?) that follows the race setter exactly. Reusing putOrRemove keeps the null-means-forget rule the same across all three selections, so I'm not writing a separate SharedPreferences edit path.

A reader for the stored ranking probably also needs adding or checking. The callers need a look too. When the race changes, the old ranking should probably be cleared by passing null, so a stale ranking id isn't applied to another race. A test should cover two cases: storing an id and reading it back, and passing null, which should leave no value under the key.